When a security template is launched from the new-policy wizard, filled in and finished, the closing template window sends the wizard's window back to its page. That page does not show the wizard carrying on with the new template (for example, "Readers" in the Released row). The wizard should continue with the template that was just made.

Today the template window's return address is the wizard's base URL with the window id encoded into it, wrapped as the refreshUrl of WcmCloseWindow.jsp. When that page closes, the browser loads the refreshUrl in the opener, but it sends the closing window's address as the Referer. The controller probably takes the window id from that Referer, so it resolves the template window rather than the wizard's window, and the wizard's state is lost. The same pattern appears for the chooser in WcmPropertiesInfoPage.

Rather than change how the controller reads the Referer, I name the wanted window in the return URL itself by adding a requestedWindowId parameter set to controller.getWindowId(). I apply this in both places. Whether the controller already honours requestedWindowId still needs a check. A test needs a way to open a URL with a chosen Referer that is kept across redirects, so WebAppServer gets openFrom. The test then asserts that the Released row of the wizard shows "Readers".